Launching an install should still record the "Install" / "Start" event, but InstallLauncher no longer fits the event client's current builder API. The event needs to keep its source, its immediate delivery, the app id and the package name, so install analytics stay intact.

InstallLauncher builds the start event with setSource taking parameter.sourceEvent directly, setSticky(true), a header bound to "App" via bindTo, and the package added with addParam. It then creates an InstallCallback and hands the APK paths to ApkInstaller.install. The callback now implements InstallListener and its onInstall method, which matches the listener ApkInstaller calls. The event builder, though, is probably now the one in net.calnevio.store.eventcore. There the source must be an Event, the sticky flag is probably setRealTime, the header type is set with setType, and extras go through putExtra.

I could change the type of InstallParameter.sourceEvent, but that reaches every caller that fills it in. Instead I import Event and pass sourceEvent only when it is an instanceof Event, otherwise null. A source of another type is then dropped quietly, not turned into a cast failure. A null appId still gives a null header value. A test should check that the built event carries the "Install" and "Start" actions, real-time delivery, header type "App" with the app id string, and a "pkg" extra. It should also check that the source is passed through for an Event and is null otherwise.